The Rayonics key-crypto settings screen's singleton holder for its nine composable lambdas is typed with unclear short names (b_2, q_2, p_2, r_2, o_2, n_2). Nobody reading the screen can tell that these are row-scoped content slots, plain composable slots and an AnimatedContent slot. The class should read in standard Compose and Kotlin terms: the real wrapper, function types, scopes and Unit. Each lambda must keep its key and its initialization order, and the getters must keep their names. The sibling screen holders need the same cleanup so the UI module reads consistently.

Right now ComposableSingletons$RayonicsSettingsScreenKt holds nine public static, non-final fields. Each is built once at class load by calling b_2.c with the lambda's INSTANCE, false and an integer key that no other entry here shares. Five are q_2 values over RowScope, three are p_2 values taking Composer and Integer, and one, lambda_8, is an r_2 value over o_2, Integer, Composer and Integer. Every getter returns the live field, so a reassignment shows through to every later caller. The types that matter are hidden behind one- and two-character packages. Only RowScope and Composer are readable.

From the shapes I can map them with confidence. q_2, p_2 and r_2 are Kotlin's Function3, Function2 and Function4, and n_2 is Unit. The three-argument factory in i0 that takes a lambda, a tracking flag and a key is Compose's ComposableLambdaKt.composableLambdaInstance. The scope passed to lambda_8 alongside an Integer target state is AnimatedContentScope. I want the real imports, not type aliases or local wrapper interfaces. Aliases would keep two vocabularies alive, and the sibling holders for the main, crypto-keys and confirmation-code screens are moving to the same standard names.

The one real hazard is argument order. The old call takes the lambda first and the key last. The real factory takes the key first, then the tracking flag, then the block. I need to move the integer to the front and keep false in the middle. A swapped key or lost sign would silently change the composition group identity and could let two singletons collide. So I keep every key exactly as it is, including the negatives -2071217377 and -11834314. I also keep the declaration order, because lambda_7's body fetches lambda_6 through INSTANCE and relies on lambda_6 being assigned first.

The getters keep their $ui_openyRelease names and only change their return types, so call sites that go through the getters should be unaffected. The class comments stay largely as they are. The note that every call passes false and a unique integer stays true. Its wording should name the real call, not the old b_2.c or a half-renamed form. The note on lambda_8 being the only four-type-argument entry also still holds.

Beyond this file, the other ComposableSingletons holders need the same import swap, and probably the same reordering of the call. So does anything that declares or consumes these fields with the old q_2/p_2/r_2/o_2 types, including the screen composables that pass lambda_1 through lambda_9 into Row, AnimatedContent and similar slots. I'll grep for remaining references to i0.b_2, m.o_2, mb.* and za.n_2 once I'm done. Some holders also use other unclear types, such as z3.r_2 in the main screen. Those still need a look and aren't something I can map from this file alone.

For verification, the module has to compile against the real Compose and Kotlin types, which catches most mismatches. A small JVM test should load the class and check a few things: each getter returns a non-null instance of the expected FunctionN arity, and lambda_6 is already non-null by the time lambda_7 exists. A check that the nine keys remain distinct would guard against copy mistakes when someone adds a tenth entry later. A quick UI smoke run of the settings screen's rows and its animated section would confirm the slots still render.